The emoticon panel still uses the older dp-to-pixel helper, while other screens now size views with the consolidated density utility. Two helpers doing the same conversion invite drift, and that makes it harder to drop the old one. The emoticon switcher should size its icons through the same utility, and they should look the same as now.

In EmoticonLayout, each group icon added to switcherView gets LinearLayout.LayoutParams with a width of 69dp, converted by DisplayUtil.dpToPx(getContext(), 69), and a height of -1, which is MATCH_PARENT. Other screens such as ResourceTabFragment and CommunityFragment are moving to DensityUtil.dpToPx for the same conversion, and the new ScrollTabpage widget uses DensityUtil as well. This file is one of the places still bound to the old class, so I switch the import to com.sylavio.util.DensityUtil and call its dpToPx with the same arguments.

I keep this to a helper swap and leave the icon sizing logic alone. The thing to confirm is that DensityUtil.dpToPx accepts a Context and an int and rounds the same way the old helper does. If it rounds differently, icon widths could shift by a pixel. A simple check is that a 69dp icon comes out the same pixel width at a couple of densities as it does today. Before the old DisplayUtil can go, other callers of it probably still need a look.